Several problems in the measurement screen. When sending a command times out, the app retries the device connection forever instead of giving up after a few attempts. The share button is enabled even when some of the five core readings (temperature, PM, humidity, noise, gas) are still missing; it should refuse unless every one is present. Each location-retry attempt leaves a background thread running indefinitely. When no camera app exists, that failure is silently swallowed. The synthetic HCHO measurement screen has the same sharing and camera problems and should be fixed the same way.

In the 1006 timeout branch of the handler, mTrySum is set to 1 on every timeout, so the check against 5 always passes and repeatConnectDevice runs endlessly. The log line before it prints mTrySum, which makes clear the field is meant to count attempts. Incrementing it lets the else branch finally run after repeated failures. Elsewhere mTrySum probably needs resetting on a successful connection, and I should confirm that. The share guard in R.id.id_share_measure joins the -255 checks with &&, so the toast only appears when all five readings are missing. The comment says sharing needs all five, so any single -255 must block it. That means switching every && to ||. ActivityMeasureSyntheticHCHO has the identical condition and needs the same edit.

The location retry in the mRequestLocationNumber < 15 branch creates a thread, calls Looper.prepare, sleeps 2000 ms, bumps the counter, calls InitLocation, then Looper.loop. Since loop never returns, each retry leaves a thread alive, up to the retry limit. The Looper only exists so InitLocation has one. Rather than quitting that looper later, I'll keep the sleep on the worker thread and post InitLocation to the main thread with runOnUiThread. The main thread already has a looper, and nothing lingers afterward. The android.os.Looper import then goes unused. The counter still increments on the worker thread, and onDestroy still sets it to 30 to stop retries.

Around startActivityForResult for the camera, a broad catch prints and swallows everything, including ActivityNotFoundException when no camera app exists. I'll add a catch for that exception ahead of the generic one that rethrows it, so the generic catch no longer hides it. Where it gets handled, and whether the user sees a message instead of a crash, still needs a look at the callers, and the same goes for the two sites in the HCHO screen. Tests should check that sharing is refused with exactly one reading missing, and that timeouts stop retrying once mTrySum reaches 5.